The replica config parser no longer matches the model it builds: the Replica fields are moving to camelCase names, and the ContentException call in the error path needs to match how that exception is now constructed. The parser should build and behave exactly as before.

ReplicaConfigParser builds a Replica from a JSON node using lowercase parameter names such as hidefittowidthbuttonphone, imagewidth, imagewidthlow and pubguid. Since the model is being renamed to camelCase, I update those to hideFitToWidthButtonPhone, imageWidth, imageWidthLow and pubGuid. The JSON keys stay lowercase because the config payload itself does not change. Both isLocked and islocked are still passed. On any Throwable it reports a ContentException and returns null. That call uses named arguments (reason, source, exception). Those probably no longer resolve, perhaps because the constructor's parameter names changed or because named arguments are not available for it. So I pass the same three values positionally, in that order. I still need to check the constructor's order.

Most of the other config parsers get the same edits, so I apply the same pattern here rather than adding an adapter. A test should feed a node with lowercase keys and check that each camelCase field gets its value. It should also force a parse failure and check that an error is reported and null is returned.